The percentile shown on the score screen gets the wrong ordinal suffix for the teens. Scores of 11, 12 and 13 come out as "11st", "12nd" and "13rd" instead of "11th", "12th" and "13th". Other numbers ending in 1, 2 or 3 should keep "st", "nd" and "rd". This is user-facing feedback, so the wording should read correctly.

The suffix is picked from the last character of the string form of CFIpercentalized100. A last digit of "1" always gives "st" and "2" always gives "nd", so 11 and 12 come out wrong. The "3" branch does try to look at the digit before the last, but it has three faults. It takes substring(length - 2), which is the last two characters, not the single second-to-last one. It then compares with ==, which compares references, so the test never matches. And even if it did match, it sets "rd", the same as the else branch. So 13 always gets "rd".

For 13, I fix the existing branch: take only the second-to-last character, compare it with equals, and choose "th" when it is "1". The guard that returns an empty string for single-digit numbers stays. For 11 and 12 I add a simple check against the exact value and leave the rest of the branch structure alone. The value is a rounded percentage, so it is probably within 0 to 100. In that range, checking the exact value for 11 and 12 gives the same result as checking the tens digit. A test should cover 1, 2, 3, 11, 12, 13, 21, 22, 23 and 100.